The artist album screen is declared under an unclear class name, ComponentHostNine. That makes the code hard to follow when an artist is opened from the song list. The screen should have a descriptive name and its own argument key and tag. Every caller should refer to it by that name.

In SongListActions, a tap on an item reads the "artist" entry as a nullable Artist. It puts that artist into a Bundle under ComponentHostNine.ARG_ARTIST, creates a ComponentHostNine, and pushes it through adapterItemListener.addFragment with ComponentHostNine.TAG. The screen is the artist's album list, which already uses LibraryArtistAlbumsViewModel. I am naming it LibraryArtistAlbumsFragment, with its own ARGUMENT_KEY and TAG. This call site should use those three names. I am not adding a local alias, because an alias would keep the old name in use.

A null item or a missing key must still put null under the key, as it does now. The fragment must also read its argument from the same ARGUMENT_KEY it is written under. Otherwise the artist silently arrives as null. ArtistAlbumsHandler, AlbumFragmentActions, AppBarOffsetListener2 and any other place that uses the old class need the same update. A test should open an artist from the song list and check two things: that LibraryArtistAlbumsFragment is found by its TAG, and that its arguments hold the artist under ARGUMENT_KEY.